The error consumers, including CleanDataErrorConsumer, implement an interface and call logging helpers whose names are opaque (r1.b.a0.d, m1.c0.b.H1, m1.c0.b.B0). Readers cannot tell what these do. They should use the standard RxJava Consumer and clearly named logging utilities, keeping the same behaviour.

CleanDataErrorConsumer is bound to an EndTripPresenter. It casts the incoming object to Throwable and calls m1.c0.b.H1 with a tag derived from the presenter through m1.c0.b.B0, plus the fixed text "Something went wrong while cleaning data". Per its comment, nothing is retried. The cleanup is only about naming: the interface becomes io.reactivex.functions.Consumer, and the two helper calls become app.util.AppUtilsKt.logError and getTagName. I am assuming these are the same functions under readable names. I still need to check that they exist with matching signatures, so that the tag and log output stay identical.

The same rewrite applies to TaskListErrorConsumer and the other error consumers. Their messages and their null-message cases should carry over unchanged. I am keeping the raw, untyped Consumer and the Object cast rather than making the class generic over Throwable. That keeps the change mechanical and leaves subscription call sites alone. A test should confirm that accept logs with the presenter's tag, the given throwable and the exact message text.